On the feeding screen, two states still use bare placeholder layouts that do not match the rest of the timer UI. When no feeding is running, the screen shows only a "last feeding" heading, a time and a plain start button. While a bottle feeding runs, it shows only a clock and a stop button, and the feeding cannot be paused. I want the idle state to show the last feeding's time above the same timer row the app uses elsewhere, with its start button. I want a running bottle feeding to use the shared timer display, with pause/resume and finish controls. Finishing must save the bottle feeding.

Today this file has three local stopgaps. FeedingTimerRow puts a "last feeding" title and the last record's time in a weighted column, with a Material Button that calls onAction. FeedingBottleScreen calls a small private ticking helper, which uses a LaunchedEffect loop with delay(1000) to bump a counter and force a redraw every second while the bottle is not paused. It then shows clock(timerState.bottleSeconds) next to a stop button that calls saveFeedingRecordAuto. Neither matches the shared timer components in TimerScreens and TimerRows, and a bottle feeding can only be stopped, never paused.

The shared pieces already exist, but they are not usable as they stand. TimerScreens imports the view model and state types from the wrong packages and calls its buttons through an unclear y.a. timerControls picks its pause label from timerState.type instead of the bottle's own phase. Its finish button calls endInProgressRecord, which ends the running sleep, not the feeding. TimerRows.TimerRow takes a DispatchLambda where callers hold a plain () -> Unit. So I fix those components and route FeedingTypeScreen through them. Keeping a second, simpler copy here would mean two bottle UIs that can drift apart. For the bottle, FeedingTypeScreen calls timerDisplay with a LockedTotalProvider and then timerControls. For the idle state, it shows the last-feeding title, showLastRecordTime and TimerRows.TimerRow with onAction. With that, FeedingTimerRow, FeedingBottleScreen and ticking can go, along with the Button, LaunchedEffect, state-delegate, Alignment and delay imports that only they needed, and the unused OutlinedButton import. clock and timeFormat probably still have other users in this file, so they stay.

The view model needs a pause toggle for the bottle. When the bottle is paused, it clears bottlePaused and restarts bottleStartDate from now. When it is running, it folds the elapsed time into bottleDuration through calculateDuration, then clears the start date and marks the bottle paused. The order matters: if the start date is cleared before the fold, the elapsed time is lost. The start and lap buttons share one path that runs addRecord on IO, and onAction becomes a thin call to it.

One risk is the removed once-a-second redraw. timerDisplay now uses TimeTexts.countdownText with a duration lambda. I still need to confirm that this recomposes on its own while the bottle runs, or the running clock will freeze. Another risk is a missing last record. showLastRecordTime used to format lastRecordState.time directly. It now formats date when present and otherwise shows an empty string, so a first-ever feeding no longer breaks the idle row. The relative date label in the display follows the same null guard.

Tests should pin down four things. Pausing and resuming a bottle keeps the accumulated duration and never resets it. The pause label reads "resume" exactly when bottleState is PAUSED. Finish on a bottle feeding stores the feeding through saveFeedingRecordAuto and leaves any running sleep alone. The idle screen renders with a null last-feeding date.